The ADAS compilers pick database-specific SQL by comparing `map.getDatabaseType()` against bare integers such as 1, 2 and 5. Comments then repeat "database type 1" or "type 2", which tells a reader nothing about which engine is meant. The checks should read in terms of the actual databases: Oracle, MySQL, PostgreSQL. That makes the vendor-specific branches easy to audit and much harder to get wrong.

In the basic height compiler, the `RDFPL_BASIC_HEIGHT_FC` create statement appends the index-organized, NOLOGGING storage clause only when `getDatabaseType()==1`. The comment above it says "database type 1" without naming the engine. The same pattern shows up in the ADAS attribute and link spline compilers. In the ADAS attribute compiler, type 2 selects TEXT columns and `setFetchSize(Integer.MIN_VALUE)`, and types 5 and 2 route the result set through `ResultSetFromFile`. The behaviour itself is fine. The problem is that the meaning lives only in the magic numbers.

I'll use the named constants on `Map` (`DB_ORACLE`, `DB_MYSQL`, `DB_POSTGRESQL`) and import `Map` where needed. I'll rewrite the comments to name the vendor, and I'll do this across all three ADAS compilers together so the code stays consistent. I should check that each constant's value equals the number it replaces, so the generated SQL and fetch behaviour don't change. Scattering local constants in each compiler would only spread the mapping around, so I'll avoid that. Importing `Map` may shadow or clash with `java.util.Map` in files that also use that, which I still need to look at. For tests, the create statement should still include the ORGANIZATION INDEX clause for Oracle and stay a plain table for other types.